The picture browser and live wallpaper have several crashes and failures. A large downloaded picture is decoded at full resolution, which can run the viewer or the wallpaper out of memory. If the image folder's path exists but cannot be listed, for example because it is a plain file, the picture list crashes. Reopening the viewer after Android has killed the process crashes too. Choosing a picture through a document provider whose URI ends in a path fails to copy. Each case should degrade gracefully, and the tests should cover all four.

Today the viewer and the wallpaper engine both pass a file path straight to `BitmapFactory.decodeFile`, so a 2000-pixel-square photo is decoded at full size even though it only has to fill the screen or the surface frame. I want one shared helper on `LiveWallpaperService` that first reads only the bounds, then doubles `inSampleSize` while the next halving would still be larger than the target in both dimensions. Requiring both dimensions to exceed the target keeps the result at least as large as the screen on both axes, so quality stays acceptable. Calling `createScaledBitmap` after a full decode would not help, because the full-size allocation is the problem. `DialogActivity` passes the display metrics as the target, and the engine passes `holder.getSurfaceFrame()`.

The list builder in `PictureActivity` checks `file.exists()` and then iterates `file.listFiles()`. When the path is a regular file or cannot be read, `listFiles` returns null and the loop throws. The fix is to return the bundled list as it already stands when `files` is null, so the user still sees the built-in pictures.

`DialogActivity` reads the static `PictureActivity.local_List`. After the process has been reclaimed, the system can recreate the dialog from its saved intent before any list exists, and the position lookup then fails. The least surprising behaviour is to finish immediately, before `setContentView`, so the user lands back on the list. Rebuilding the list inside the dialog would duplicate loading logic for little gain.

In `SelectImageActivity` the copy target is `new File(dir, uri.getLastPathSegment())`. For a downloads-provider document URI, the decoded last segment looks like `raw:/sdcard/Download/doc.png`. That turns into a nested path under the image directory whose parent does not exist, so opening the output stream fails. Wrapping the segment in a `File` and taking `getName()` keeps only `doc.png`, and the copy stays directly in the image folder.

The tests in this file need to pin down each behaviour. `makeImage` gets a size parameter, and existing callers pass 2. For the listing case, I delete the downloaded picture and the directory, create a plain file at `LiveWallpaperService.IMAGE_DIR`, rebuild the activity, and expect only the 3 bundled entries. I clean the file up in a `finally` so it cannot leak into other tests. For sampling, I overwrite the downloaded picture with a 2000-square PNG, open it as item 3, and check the decoded bitmap width. With the default Robolectric screen, the loop should probably stop at a sample size of 4, giving 500, but I should confirm that against the actual display metrics rather than assume them. For process death, I null `local_List`, rebuild the dialog from the earlier intent, and assert `isFinishing()`. Since this changes static state, I still need to check that each test's setup repopulates the list.

For the picker, I register an input stream on the shadow content resolver for a URI whose last segment encodes `raw:/sdcard/Download/doc.png`. Then I pick it with `RESULT_OK`, assert the result code, and assert that `doc.png` exists directly in the image directory. The test methods that now create files gain `throws IOException`, and the test file needs imports for `BitmapDrawable` and `FileInputStream`.